The media pager still expects the old media viewer as its owner and still blurs thumbnails through the old blur effect. With the viewer now a fragment and the blur now a postprocessor, the adapter no longer fits. It should work with the fragment-based viewer, and placeholder thumbnails should keep their blurred look.

Right now MediaPagerAdapter keeps a MediaViewer as its listener field and takes one in its constructor. When an item has only a thumbnail, it builds an ImageRequestBuilder for item.thumbnailUrl and sets the postprocessor to new BlurEffect(4, 1, 2). This happens in two places: the fallback branch and the outer else branch. The viewer is probably moving to MediaViewerFragment and the blur to BlurPostprocessor, so both references here have to follow. Otherwise this file is left pointing at types that no longer fit the rest of the media code.

I'm changing only the types. The listener becomes a MediaViewerFragment, and both blur sites construct BlurPostprocessor with the same arguments (4, 1, 2), so the blur strength should stay as it is. An adapter over the old viewer would just add another layer. I still need to check every caller that constructs MediaPagerAdapter to make sure it now passes the fragment, and confirm the fragment offers whatever callbacks the adapter calls on the listener. A test should check that a thumbnail-only item still loads blurred in both branches.